After a firmware (FOTA) update, the retail device should redo its preload setup, because the new build may have changed or wiped what the setup put in place. Today the service does not seem to notice that the platform build has changed since the setup last ran. The setup stays marked as done and the stored build number stays stale. We want the service, on start, to detect a changed build and rerun the preload setup. It should record the current build afterwards, and it should leave a device with no firmware change alone.

The test class already covers the preload and FOTA path. It writes a config with a fota_update_path, marks the device prepared, sends PREINSTALLER_FINISH and waits for a backup file. The gap is the case where the firmware itself has changed. Nothing I can point to compares the stored platformBuildNumber in the content_info preferences with the running Build.DISPLAY. So a device with isPreparedForPreload set to true probably never revisits its setup after an OTA. The service probably needs to check this when it starts: a differing build number, or apkxVersion and apkxPatchVersion not matching the current ApkxVersions values, should count as an update. I need to confirm exactly where in StaService startup that check belongs.

I could trigger the rerun from a boot or package-replaced broadcast. Tying it to service start is simpler and covers every path that brings the service up. The comparison has to be exact, because a stale or missing build string should count as an update. Once the rerun finishes, platformBuildNumber must be written back so the next start is a no-op. Because the check now runs on every start, the existing FOTA test has to seed content_info with apkxVersion set to ApkxVersions.MAIN and apkxPatchVersion set to ApkxVersions.PATCH. Otherwise that test would set off the rerun and its own expectations would become unreliable.

The new test makes the receiver an active admin, marks the device prepared, and stores old apkx versions of 1 and 1 with a build of "older build". It starts StaService through Robolectric and waits until platformBuildNumber equals Build.DISPLAY. That pins down both the detection and the write-back of the build number.